The Robolectric tests that drive the game through its menus each reach into the UI on their own. They find the menu grid, click adapter items by position, poll the caption text, compute tap coordinates from view locations, and sometimes tap fixed pixel positions. This is duplicated across test classes and breaks easily when the menu layout or item order changes. The tests, including the RSS news indicator test, should instead express steps as "tap this view", "pick the Settings entry", or "wait for this menu". They should read like user actions and stay stable when the layout moves.

The news-indicator test waits for the indicator to become visible. It then taps it by reading getLocationInWindow and calling host.tap at the view's centre. To get back to the main menu through settings, it pulls the GridView out of menuContainer and clicks adapter item 2. It polls menuCaption until it matches MenuName_Settings, then clicks menuButtonBack. Other test classes repeat the same grid and caption work, and ControlsTest even taps raw coordinates such as 400,83. Item 2 being Settings is an assumption hidden in a magic index.

I want one shared helper around the GameHost, built from what toMainMenu returns, covering the operations these tests actually use. It should tap a view or an id, select a main-menu entry by its label string, and await a menu by its caption. Selecting by R.string.Settings instead of by position removes the index assumption. I prefer a shared class over per-test private helpers like the awaitMenu and choose pair in CaveOfTheDayTest, because awaitMenu already duplicates ControlsTest's menu helper with small differences. Tapping through the host rather than calling performClick probably keeps the real touch path exercised, as the indicator tap did before.

Behaviour must stay the same. The indicator must be GONE after the tap, and the settings round-trip after advancing the clock 61 minutes must still produce a second /feed/ request while the indicator stays hidden. The menu wait needs a timeout like the existing 10000 ms waits. Selecting by label should fail clearly if the entry is missing, not click the wrong item.